The presenter factory providers still go through the static helper in dagger.internal.MembersInjectors to apply member injection. We want them to stop depending on that internal helper while keeping the same behaviour: build a new factory, inject its members, and return that same instance.

Right now LandingPresenter_Factory_Factory.get() builds a new LandingPresenter.Factory from the handler, connectivity flow and content-items flow factory providers. It hands that object to MembersInjectors.injectMembers together with factoryMembersInjector and returns the result. The comment there says the returned object is the same one that was constructed. I want to drop the dependency on dagger.internal.MembersInjectors, so I'll build the instance into a local, call factoryMembersInjector.injectMembers on it directly, and return the local. Once no code in the file uses the import, I can remove it.

I'm not adding a null check or a no-op shortcut. The constructor arguments and their order stay exactly the same. The same rewrite applies to the sibling presenter factory-factories: Help, MediaPlayer, ProductListFabOld, ConfirmRemoveItemDialog, Designer, SubCategoriesOld, ExpandedDrawer and GuestCheckoutDialog. A test should check three things: get() returns a new instance on each call, each call reads every provider once, and factoryMembersInjector.injectMembers receives exactly the instance that is returned.